While a disguise body runs under the rules that stop it from changing the world, reading a slot of another entity's inventory hands back the live stack. Changing the count on that stack changes the real inventory. Reads should still work, but changes made through them must not reach the world.

The disguise rules test runs a set of mutations under the guard: setting a slot in another player's inventory, setting a chest slot, and changing the count of the player's own stack. It then checks that none of them took effect, for example that the cow's motion stays at zero and that no commands were performed. The gap is reads. `getInventory().getItem(...)` probably still returns the stack object itself. A body can therefore get around the blocked setters by calling `setCount` on what it read. Refusing the read, or returning an empty stack, would break behaviour that only inspects items. Handing out a copy keeps reads accurate while cutting the link back to the inventory. Where exactly reads get intercepted still needs a look in the guard code.

I'll put a stack of three sticks in slot 1 of the other player's inventory before the guarded run. Inside the guarded run, the body reads that slot and sets the read stack's count to 1. The test should pin down two things: the copy the body holds really has count 1, and the real slot still holds 3. Once `mutations.run()` is called outside the guard, the existing assertions keep checking that ordinary reads and writes still go through.